In NewsFragment, the variables that hold news items are still named after topics: the main list, the adapter's copy, the item picked in the click handler, and the page parsed from the reply. Comments repeat those names. A reader has to work out that a "topic" here is a News object. This makes the fragment harder to follow and easy to confuse with any real topic feature. The names and comments should describe news, and the fragment should behave exactly as it does now: the same loading, paging, click handling and extras passed to the detail screen.

NewsFragment keeps its data in a field called topicList. An adapter-facing copy is named mTempTopicList. The item click handler pulls a local called topic out of that copy at position minus one. The network callback parses each reply into a local mTopicList through News.parseList. All of them are typed List<News> or News, so the names disagree with the types. The field's javadoc and the load-more comment also speak of topicList. I think the fragment was adapted from a topic screen and the names were never updated. That is the whole problem: nothing is broken at runtime, but readers are misled.

The fix is a pure rename inside this file. topicList becomes newsList and mTempTopicList becomes mTempNewsList. The click handler's local becomes news, the callback's parsed page becomes mNewsList, and the comments that name these variables are updated to match. I considered a smaller edit that touches only the fields. That would leave topic and mTopicList in the two places where the mismatch is most visible, next to the News type and the NewsInfoActivity intent, so I rename every one of them. I won't restructure anything, such as merging the two lists or reusing the adapter instead of rebuilding it on each page. That would change behaviour, and this task is only about naming.

Behaviour has to stay identical, so I have to be careful about what must not move. The click handler still indexes with position - 1 and still catches IndexOutOfBoundsException for rows without data. The intent extra keys "title", "objectId", "content" and "addtime" are strings read by the detail activity, so they stay exactly as they are even though the values now come from news instead of topic. The field names on News itself, title, objectid, content and addtime, belong to another class and are untouched. In the callback, the empty check still uses size() >= 1 for the parsed page. The clear happens only when !isMoreClicked, and the fallback branch still tests whether the accumulated list has size() < 1. The adapter is still constructed with the temp list.

One edge to watch is the callback local. It is named mNewsList, while the field is newsList. They differ only by the m prefix and case, so I must make sure newsList.addAll(mNewsList) reads the right way round. If the two were swapped, load-more would silently append the accumulated list to the page, or the list would be cleared and refilled from itself. The same care applies to mTempNewsList.clear() followed by addAll(newsList).

These are private fields and locals, so nothing outside the class should reference them. The intent extras are unaffected. Still, a project-wide search for topicList and mTempTopicList is worth running to be sure no reflection, layout binding or sibling fragment relies on them. There are also probably other topic-named leftovers elsewhere in the project. Those are outside this task, and I leave them for a separate look.

A test, if I write one, should pin down behaviour that the rename must not disturb. A first reply with items shows the footer and fills the adapter. A load-more reply appends rather than replaces. Tapping the first data row opens NewsInfoActivity with the four extras taken from that item. A reply with no items, while the list is empty, adds the no-result header only once. Beyond that, a clean compile is the main check that every reference was renamed consistently.